BaseViewModel has piled up about a dozen aliases that all just forward to launch or emitError: runTask, execute, launchRequest, runRequest, loadPage, showError and others. One of them, launchLoader, even calls its parameter failFast although it is really the show-loading flag. Callers pick names at random, so it is hard to tell what a call does. I want one way to start guarded work and one way to report an error, and every caller should use those.

Right now BaseViewModel exposes launch(showLoading, block), which runs a GuardedRunner inside viewModelScope, along with emitError. Every other entry point is a one-line forward to one of those two: runTask, execute, launchRequest, retry, runRequest, launchTask, load, logout, launchLoader, loadPage, and showError. None of them adds any behavior. Some names are misleading. logout and retry start nothing like a logout or a retry, and launchLoader's failFast is simply handed through as showLoading. MovieDetailViewModel does the same thing with sendEvent. I'll delete all of these instead of deprecating them, because they are pure synonyms and every call site can switch over mechanically.

Every caller has to change, in Kotlin and in Java. The splash version check, the playback source loader and the force-update download go to emitError. The genres, home, about, settings, my-list and genre-detail screens go to launch. The one subtle spot is the Kotlin lambda in the my-list scroll listener. Its labeled returns, such as return@launchLoader, must become return@launch, or they will not compile. The Java call sites pass the flag positionally, so nothing changes there beyond the name. Since behavior stays the same, I mostly need a clean build. A good test would check that launch(false, …) still runs the block without toggling loading, and that emitError messages still reach the messages flow.